Several classes, this timeline presenter among them, build Guava Optionals by reaching into the library's package-private implementation classes. They read Absent.INSTANCE directly and call new Present<> themselves. That ties our code to internals Guava does not promise to keep, and it makes the code harder to read. Code that builds empty or filled Optionals should use only Guava's public Optional API, so it keeps compiling and behaving the same across library versions. Behaviour should stay exactly as it is today.

In this presenter, the `pending` field starts out as the absent Optional. It is reset to absent whenever a new place is bound. It is set to a present Optional holding a VisitResult after an "I am here" or a "not here" action. `getStatusMessage` always returns absent. Every one of these paths names `Absent.INSTANCE` or `new Present<>` directly. Those are implementation classes behind Guava's `Optional`, not public API, so this is the fragile part. `Optional.absent()` and `Optional.of(...)` are the public way to get the same values, and they return a singleton and a present instance just as the current code does.

I'll keep the `(Optional<X>) (Optional)` double casts around `Optional.absent()` for now. They are redundant, because the generic method infers the type. Removing them is a separate cleanup and adds nothing here. I also won't swap in `Optional.fromNullable`. Both places that build a present value pass a VisitResult that was just constructed, so `Optional.of` fits. It does throw on null, but I expect that is what the current `Present` constructor does as well. I should confirm that before relying on it.

After the change, the `Absent` and `Present` imports become unused and should be dropped. The same replacement is needed in the other builders and items that use these internals, along with similar internals such as a direct `SingletonImmutableSet` construction, which `ImmutableSet.of` replaces. A test should check three things. `pending` is absent right after construction and again after binding a new place. It holds the expected VisitResult after each visit action. `getStatusMessage` returns an Optional for which `isPresent()` is false.